The competition detail screen cannot be built or run as it stands. It adds its detail fragment and sets up the share popup through calls that the fragment transaction and popup classes do not provide, so the build fails. The screen should load the competition detail and open the "分享活动" share menu from the bottom with a dimmed background, as other screens do.

In onCreate the activity starts a support FragmentTransaction and calls fm.a(...) with the frame layout id and the fragment. It is unclear what a refers to. The transaction's method for placing a fragment in a container is add, and commit already follows it. initSharePopup builds a ShareOnlyPopup and calls setShareType(0) and setTitle, and showShareMenu opens it with showPopup(position). These names probably do not match the popup API. PersonalCenterActivity configures the same popup types through setShareMode, setTitleText and showAtBottom, so I use those names here too and keep one vocabulary across screens. Adding alias methods to the popups would let both spellings survive, and I don't want that.

The rest stays the same: share mode 0, the "分享活动" title, the dismiss-before-show guard, PopupDimHelper.dimBackground, and the dismiss listener that restores the background. A test should launch the activity and check that the fragment sits in activity_competition_detail_framelayout. It should then click share and check that the popup shows with its title and the background dims, and that dismissing it undoes the dim.